Several test classes each carry their own copy of the same helpers. The content tests log in as a specific mobile number with a private routine that repeats the shared base class's login steps word for word. The account tests keep private helpers that register a fresh random number. The shop tests need that registration too. These copies should live once in the shared test base, so the flows stay in step.

Today ContentJobsTest has a private loginAs(mobile) that opens LoginActivity, clicks clRight, types the number and PASSWORD, ticks cbSelect, taps tvLogin and waits for the activity to finish. That is exactly what AppTest.login() does, except that login() always uses MOBILE. AccountJobsTest likewise owns private register(RegisterActivity) and newMobile() helpers, and the shop tests, which also want a fresh account, use a Random of their own. The cause is that the shared login is hard-wired to one number, and registration was never lifted into the base. So every test class that needs a different user grows its own copy.

I'll give AppTest a login(String mobile) overload and have the no-argument login() delegate to it with MOBILE. That keeps existing callers unchanged. I'll also move register and newMobile into AppTest as protected helpers. The alternative would be to make ContentJobsTest's helper protected and have other classes reach into it. That's worse, because the base class is where the shared screen flows already live. In ContentJobsTest I delete loginAs, call login("13900000000") in the no-chance draw test, and drop the now-unused CheckBox and LoginActivity imports. In AccountJobsTest I remove its private copies and the Random import. The shop tests will need their own register-style helper probably renamed (registerNewUser) so it doesn't clash with the inherited register. The existing tests, especially the draw-with-no-chance-left one, should still pass unchanged and show the server's "抽奖次数已用完" toast.